The splash ad page can get stuck and never open the main page. This happens when no countdown tick arrives with under a second left, for example when the phone sleeps through the end of the countdown. The ad should always hand over to the main page when its countdown ends.

The countdown timer in AdvertisingPageActivity opens MainActivity and finishes only inside onTick. It does so when millisUntilFinished divided by 1000 rounds down to 0. onFinish is empty. CountDownTimer doesn't promise a tick in the last second. On some platforms none comes, and if the device sleeps through it, the next callback can land after the end and go straight to onFinish. In that case nothing ever navigates and the user stays on the ad. The simplest fix is to have onFinish open the main page too. I want to keep the onTick path, because that is what normally fires. To avoid launching MainActivity twice, onFinish only acts when isFinishing() is false, since the tick path has already called finish(). I'll also update the onTick comment, which currently says onFinish does nothing.

A Robolectric test should start the activity and advance the clock well past the countdown so no final-second tick happens. It should then assert that MainActivity opens and that the ad activity is finishing.